When a driver submits the load or unload info a second time without choosing a new image, the waybill detail screen can still send the photo URLs uploaded on an earlier submission. Each submission should only carry photos picked for that submission. Otherwise stale voucher or platform images get attached to the record.

The worker thread in uploadLoadOrUnloadInfo assigns pingZhengPhoto and taiBanPhoto only when the matching path is non-empty, for example when selectedImagePath is set. Both are fields, not locals. So after one submission with a photo, they keep that upload's results. On a later submission with no path, nothing overwrites them, and the UI runnable posted afterward reads index 0 as the gzip URL and index 1 as the webp URL from the old arrays. The fix is to set both fields to null at the start of the thread's run, before the conditional uploads. I'll also update the field comment to say each submission clears them first.

The read side probably already treats null as "no photo", because the fields start out null, but I still need to check that. A test should submit once with an image and then once without, and confirm the second request carries no photo URLs.